Sharing from the map tab has no test: when a marker's info window is open there and the user taps Share, the chooser should carry only that WiFi profile. Without a check, this path can break unnoticed while the list-based share keeps passing.

The share test in MainActivityTest already checks that sharing from a list view gives one profile, with full text for "Cafe": password, description, address and GPS coordinates. I want the same test to cover the map page. I switch with selectPage(3) and pick the profile by opening the info window of the marker on tab2.wifiList.get(1), which is the Cafe entry. Then I trigger action_share and read EXTRA_INTENT from the next started activity. How the map's share handler finds the open marker still needs a look in the activity code.

I reuse the activity and config already set up rather than write a new test, because the fixture and the expected Cafe profile are already there. I assert only the prefix, "Sharing 1 WiFi profiles\n\n[Cafe]\n". That pins down the count and which profile was chosen without tying the map path to the exact field layout the earlier assertion checks in full.